The watermark camera activity no longer builds. The view model, the screen's layout binding, the map manager, the permission helper and the watermark selection dialog now expose different names, but this activity still calls the old ones. The sibling camera and location screens are already being moved to the current names. This one needs the same treatment so the module compiles again. Behaviour must stay as it is: banners and the QR/bottom images load, the location and marker show, the capture and result layouts switch, the permission request works, and retake resets the capture state.

Right now this activity wires itself to names that no longer exist. In initData it observes waterMarkPics, bannerData, qrBanners, bottomBanners and resetEvent. At startup it calls queryAdvert, loadWaterMarkPics, loadBanners and loadBottomBanners. Capture calls notifySaving and retake calls resetCapture. It also uses binding fields such as cameraView, tvAddress, layoutCapture and layoutResult, plus waterMarkDialog.setSelectItem, requestDoubleLocation, addMarker and PermisssionUtil.permissionRequest. The sibling activities are moving to the current surface: getAdvertBannerData, setOnSelectItem, addMarkerStart, requestLocation, cameraStoragePermissions, unfreezeTime. This file has to match them.

The fix is a rename pass, not a redesign. I map each old call onto its current counterpart. The data sources become picsLiveData, advertLiveData, qrPicsLiveData, bottomPicsLiveData and savePhotoLiveData. The loaders become getAdvertListCanUser, getAdvertBannerData, getAdvertQRData and getbottomPicData, called with the same "2"/"2", "2"/"7" and "2"/"8" arguments as today. notifySaving becomes freezeTime and resetCapture becomes unfreezeTime. I could add old-name wrappers in the view model or helpers so this file stays untouched. That would leave two names for each thing while every other screen uses the new ones, so I update the call sites instead.

The binding fields need the most care. The generated names are now clickActions→eventHandler, cameraView→tvSelectParkingNumberHint, layoutCapture→tvWatermarkSetting, layoutResult→tvAdHint, tvAddress→llProgressLayout, topLogoImg→llPageInfo, waterQr→flClearVideoPost, bottomPic→ivCompletelyTransparent, changeCameraSetting→ivClearVideo and ivTakePhoto→bindImageView. Several of these names don't match what the code does with them. For example, a view named like a linear layout gets its .text set, and the camera preview is handed a view named like a hint text. The reason is unclear. I still need to check in the layout that each id is the view type its use needs: a TextView for the address, ImageViews for the Glide loads, and something CameraController.create accepts. Otherwise it either won't compile or will fail at runtime.

Some edge cases go beyond renaming. resetWatermarkText takes a Boolean, so savePhotoLiveData must emit Boolean or the method reference won't bind. The observers still rely on binding.lifecycleOwner being set before initData. I leave that as it is, but it stays a crash point. requestDoubleLocation becoming requestLocation could change how many fixes arrive, so I want to look at the map manager. The listener only overwrites the address when it is non-empty and always overwrites the coordinates, so repeated callbacks are harmless either way. I also need to confirm that freezeTime and unfreezeTime do what notifySaving and resetCapture did around the saving flag. The capture and result toggles now use tvWatermarkSetting and tvAdHint consistently. They appear in onResume, showPreview, the post-capture branch and retake, and they must stay mirror images in every one.

Beyond this file, the view model, layout XML, map manager, permission helper and dialog must already carry the new names. The activities shown alongside this one are updated the same way. Any other caller of the old names will break and needs the same update. I'll search the project for the remaining old identifiers.

Testing is mostly a build check plus a walk through the screen. After the rename the module should compile. Then I'll run the flow end to end. On resume the capture layout shows and the result layout is hidden. Taking a photo swaps them and hides the camera setting control. Retake while not saving restores them. The permission request still comes up before capture. The three banner requests populate the top logo, QR and bottom images. The address text and marker update on a location fix.